The shop-center form plugin is hard to read because several local variables carry names that are misleading or were copied from elsewhere. The menu flex container is called purSchemeFlexAp although it has nothing to do with purchase schemes. The menu query result is named mal_menuclass although it holds menu rows. The list of tab page ids is a singular tabKey, and the deserialized label keys are just "objects". Please give these locals names that say what they hold, so the menu and tab code can be followed at a glance. Behaviour must stay exactly the same.

This class builds two dynamic areas. The first is a tab strip whose page ids are collected and cached under "removetabkey" so the next rebuild can delete them. The second is a menu panel inside the "menuflex" container. Its label ids are cached under "labelids" and "Alllabelids", and it is rebuilt from a query on mal_menu that filters on status "C" and enable "1", sorted by class.mseq and then menuseq. The logic is fine. What slows readers down is the naming of the locals. In registerListener and createMenus the container fetched with getControl("menuflex") is called purSchemeFlexAp. That name points to a purchase-scheme flex panel that does not exist here. It also appears twice, which makes a reader wonder whether two different controls are involved.

The fix is purely a renaming of locals. I want the container to be menuFlex in both methods, because that matches its key. The query result becomes menuRows: mal_menuclass suggests a class entity, yet the rows come from mal_menu and only some of their fields reach into class.*. In the tab builder, tabKey becomes tabKeys because it is a list of ids. In the click path, the deserialized "labelids" list becomes labelKeys, which matches the loop variable labelKey and the comparison against e.getKey(). I leave the Alllabelids local alone for now. It mirrors the cache key string. Renaming it would tempt someone to rename the cache key too, and that would change behaviour across requests.

I considered wider refactors and rejected them. Pulling the repeated getControl("menuflex") into a field or helper would be tidy. However, registerListener and createMenus run at different points in the form lifecycle, and caching the control in a field raises questions about when getView() is valid. Extracting constants for the page-cache keys "labelids", "Alllabelids" and "removetabkey" is also worthwhile, but it belongs in a separate step. Here only locals change, so the edit stays mechanical and easy to review.

The main risk is a missed reference. Each local is scoped to a single method, so the compiler will flag any leftover use of an old name. I still need to check that every use moves together. That means both deleteControls and addControls on the menu container, the size() call used for the LinkedHashMap capacity, and the for-each over the query rows. For tabKeys it means both the add inside the loop and the toJsonString passed to the "removetabkey" cache entry. The serialized JSON does not depend on the variable name, so the cached values keep the same shape and stay compatible with what earlier requests wrote.

The same sweep fits naturally in sibling plugins. In MalPickGoodsPlugin the misspelled retrunDateMap should become returnDataMap. In MalNewShopPlugin the click handler's abbreviated controlK should become controlKey. Both are local to one method and touch nothing observable, such as the "goodsmapping" key passed to returnDataToParent or the control keys compared in click. I want all three files to read consistently after this cleanup.

No new test is needed beyond confirming nothing moved. Any existing coverage of this plugin should still pass unchanged. Manual checks should confirm three things: the menu panel rebuilds without duplicate labels, clicking a menu label still opens its tab, and rebuilding tabs still removes the previous pages. These cover exactly the paths that touch the renamed variables.